The chapter-list fragments don't compile against the current shared code. They call an unclear accessor `g()` where the host activity is wanted. They also read chapter fields under inconsistent names (`skey` in some, `title` in others). Each fragment calls a differently named helper for the saved-position lookup. The fragments need to build again and behave the same as before: list chapters, open a tapped chapter, and restore the last-read position.

In this fragment the adapter and the click intent are built from `this.g()`, the tapped item's key is read from `item.skey`, and the saved "LASTC" value is turned into a row through `ChapterListHelper.getPosition(lastChapter, 1)`. The sibling fragments drift in different ways. Some read `item.key` and `item.title`, some import the helper from `util` rather than `app.util`, and the lookup is called `findPosition`, `parsePosition` or `getPosition` depending on the file. That inconsistency is the cause. `ChapterItem` probably exposes `key` and `name`, the activity comes from the standard `getActivity()`, and the helper has one position method and one method for adding two chapters at once. Those are not names the helper-using fragments settle on.

I'm aligning every fragment on those names rather than adding aliases to `ChapterItem` or the helper. Aliases would keep several spellings alive. The extras "POSITION_SKEY" and "POSITION_NAME" keep their strings, because Chapters reads them by name. When "LASTC" is absent, `lastChapter` stays as it was, possibly null. The helper's handling of null still needs a look. A test should check that tapping a row passes that row's key and name, and that a stored "LASTC" selects the matching row.